The screen tests built on the shared helper class `Ac` are flaky. The app ignores a second tap that comes within 500 ms of the previous one, so a test that taps twice in a row can have its second tap silently dropped. Tapping inside a list row fails when that row has not loaded yet or sits further down the list. And when a screen that should have finished has not, the failure says only that an assertion was false, not which screen it was. Taps should land reliably, rows should be found, and this failure should name the screen.

Right now `tap` goes straight into its loop. It idles, looks for the text, and scrolls the lists until the text shows. It never waits out the app's 500 ms double-tap guard, so two quick `tap` calls can leave the second click swallowed. The fix I want is a `Thread.sleep(510)` at the start of `tap`. That is the same delay `Sz.inRow` already uses before its click, so the helpers behave the same way. Sleeping once per call costs a little time but keeps every caller correct without each test having to remember the guard. I will also note the guard in the doc comment so the sleep does not look arbitrary.

`inRow` calls `Erp.find` once on the decor view. If the row's adapter has not filled yet, or the row is off screen, `find` returns null and the method throws at once. Calling `shows(a, rowText)` first should wait for the row to appear and probably scroll to it, the same way the older `Sz.inRow` did. After that, the climb up to the RecyclerView or AbsListView child and the `Erp.click` stay as they are. I keep the existing null check and its message, which lists the texts on screen.

In `result`, `org.junit.Assert.assertTrue(from.isFinishing())` fails with no message. I would rather throw an `AssertionError` that names `from.getClass().getSimpleName()` and says it did not finish, so a broken flow points at the screen at fault. While I am in the file, I will tidy the import order and the `} else if` brace. The tests that lean on this, such as tapping "确认收货" and then "取消订单" one after the other, should then pass steadily, with the second action actually reaching the server rather than being dropped by the guard.